The self daily-and-plan job test stops after checking that a new daily entry shows up with its server time. It never covers the next step, writing a plan. That step needs checking: the plan screen should label the content editor as the plan's required subject ("计划内容（必填）及附件"), label the field above it "备注", and keep 保存 disabled until content is entered.

The test already drives the self activity, opens a daily entry and asserts its type and an HH:MM time on the row. Then it tears the screen down. I want to carry on from there the way a user would. I tap show_edit_btn, then btnBottom in the popup that opens. I take the next started intent and build DailyAndPlanSelfPlanAddActivity from it with Robolectric. I use ScreenDriver.shows on the parent of edittext_plan_content to look for "备注", and on the decor view to look for "计划内容（必填）及附件". I also assert that button_save is disabled while the content is still empty. Checking the text near the views, and not particular TextView ids, keeps the test about what the user reads.

I probably rely on getLatestPopupWindow returning the menu from show_edit_btn. I am assuming btnBottom is the "write a plan" entry, and that still needs a check against the layout. The planner activity comes from the recorded intent and is started through Robolectric's setup. The existing pause/stop/destroy of the self screen stays last, so the calendar's late loads still lay out no window in the next test. I need to import android.app.Activity.